The StringHelper checks we call all over the app have single-letter names: o, n and g. Call sites such as the avatar upload, nickname editing and the image-picker path selection in the user data screen read as riddles. Anyone reviewing them has to go and look up what each letter means. The helpers should have descriptive names that say what they do: a check for non-empty text, a check for empty text, and emoji encoding before text is sent to the server. Every caller should use those names, and behaviour must not change.

Today this screen uses StringHelper.o to decide whether a compressed, cut or androidQToPath image path is usable. It uses o again to decide whether the upload result means success. StringHelper.n rejects a missing upload image before updateUserInfo2 is called, and also ignores an empty nickname result in NicknameCallback. StringHelper.g transforms the nickname before updateUserInfo2. Going by how they are used, o probably means "non-empty text", n means "empty text", and g encodes emoji. That inference is all a reader has, because the names carry no meaning.

I am renaming them at the source to isNotEmptyText, isEmptyText and encodeEmoji. The other way would be to wrap the old names in new helpers and keep both. That leaves two spellings of every check and does nothing for readers. A straight rename is cleaner. The work is mechanical, but it has to reach every caller. I know it touches UgcUploadByMeiTuFragment, LvDiaryCreateActivity, MatterBgSettingActivity, RemarkCreateActivity and DialogClockInGained, and there are probably more. I still need to search the whole project, Java included, for leftover o, n and g calls. Comments that mention StringHelper.o by name, as in RemarkCreateActivity and DialogClockInGained, should be updated as well.

The logic here must stay exactly as it is. In the path selection, a cut path still overrides a compressed path. With no cut path, androidQToPath still overrides when it passes the check. The throw on an empty upload image must still stop the block before updateUserInfo2 runs. Only the first picked item is used, and a null or empty list uploads nothing. Null handling matters: the helpers accept nullable strings such as compressPath and uploadImg, and the renamed versions must accept them the same way.

Tests should pin down a few things. isEmptyText and isNotEmptyText must agree with the old results for null, the empty string and a normal string. If the old helpers treated whitespace-only text in some particular way, that should be checked too. encodeEmoji should give the same output as g for text containing emoji and for plain text.